When the image-verification response carries its data as an empty array instead of an object, the fallback result has the wrong data: an empty response envelope ends up as the data instead of an empty verification payload. Callers should get the original code and info with an empty verification wrapper.

In VerifyImageAwaitCallback, the first parse fails with a JsonSyntaxException when `data` comes back as `[]`. The retry then parses rawJson as BaseModel<ArrayList<String>> to recover `code` and `info`. To build an empty `data`, it parses "{}" using VerifyImageTypeToken3, which targets BaseModel<ImageVerificationWrapper>. So `details` is a whole BaseModel, not an ImageVerificationWrapper. The resumed BaseModel then wraps an envelope as its data. That either breaks type inference or gives callers the wrong shape.

The fix is to deserialize "{}" straight into ImageVerificationWrapper by its class. No generic TypeToken is needed for a plain, non-parameterized class. That gives an empty wrapper with default fields, and `base.code` and `base.info` carry over as before. VerifyImageTypeToken3 may no longer be used anywhere, which still needs a look before removing it. A test should feed a response with `"data": []` and check two things: code and info are preserved, and data is an ImageVerificationWrapper instance, not a BaseModel.